The support message screen currently exposes only the question input field, and everything on it is driven by the fragment's code. Nothing ties it to the support feedback view model. The question text, its validation error, the "additional data" link and the send button should be bound straight to SupportFeedbackViewModel. Typed text should flow back into the model, and taps should reach it. This keeps the screen's state in one place, so it survives recreation and the fragment no longer has to sync views by hand.

Today the abstract binding for fragment_support_message holds one view, mbetSupportEditQuestion. Its constructor takes only that view. There is no bindable variable, and the implementation's own comment says no expression reads a variable. So the layout can't carry a model, and the send button, the question's TextInputLayout and the additional-data TextView have no typed handles at all. To bind SupportFeedbackViewModel, the base class needs fields for btnSupportSend, tilSupportQuestion and tvSupportAdditionalData next to the edit text. It also needs a @Bindable protected mModel, an abstract setModel, and a getModel that returns mModel.

I keep the constructor parameters in the order the implementation passes them. That is the button (bindings[4]), the edit text (bindings[2]), the input layout (bindings[1]) and the text view (bindings[3]). A mismatch here would only show up as a ClassCastException or as views silently swapped. The implementation also changes to match: the root becomes a LinearLayout, mapBindings counts 5 views, the local field count is 2 for the two observed LiveData values, and there are click callbacks plus an inverse listener that writes the text back into model.getQuestion(). That listener has to tolerate a null model and a null question LiveData.

The fragment still needs a look. It has to call setModel and set a lifecycle owner so LiveData updates actually propagate. Any code that set the text or error by hand should probably go. A test should check three things: editing the field updates question, setting questionError shows on tilSupportQuestion, and clicking btnSupportSend and the additional-data link reaches the model. The anonymous-phone binding follows the same pattern.